HpPickup no longer compiles against the reworked core API. Actor, the timer, the game object and sound playback have been renamed and regrouped across the project. HpPickup should build again and behave as before: flashing periodically, playing the potion sound on pickup and adding one potion to the player.

HpPickup overrides tick(long) and calls super.tick, restarts its sprite when flashTimer.expired returns true, and on collect plays sound through game.sound.play and increments game.stats.potions. The rest of the codebase is moving to a new naming. MpPickup and PiggyBank now override update, and SplashScreen and TutorialHints use timer.tick in place of expired. Sound goes through game.app.playSound, and potion counts live on game.player.potions, as PotionPickup now uses. If HpPickup is left as it is, it would probably stop overriding the base update method, so the flash timer would never run, and its calls to game.sound and game.stats would probably no longer resolve.

I'll rename the override to update and call super.update. I'll switch to flashTimer.tick and route collect through game.app.playSound and game.player.potions, keeping the same sound name, loop flag and volume. Renaming is the right fix here rather than adding compatibility shims, because the sibling pickups already follow the new names. The "final" package-private visibility on update is worth checking against the Actor base. A test should pin down that update drives the flash restart and that collect increments game.player.potions by exactly one.